Users who picked drums as their instrument lose that choice when this setup code in BaseActivity runs. Their instrument is reset to "not set", while guitar users keep theirs. Drum users should keep their chosen instrument, just as guitar users do.

In BaseActivity, after the notification and new-defaults flags are set, the code resets the user's instrument to UserManager.INSTRUMENTS.NOT_SET unless the stored value is a known one. The condition calls UserManager.getUserInstrument(this) twice and compares both results to "GUI". The two checks are the same, so the guard really only means "not guitar", and any user with "DRU" is wiped back to NOT_SET. The second comparison was clearly meant to be "DRU". The fix is to change that literal so the reset fires only when the instrument is neither "GUI" nor "DRU".

I keep equalsIgnoreCase and the existing structure rather than rewriting it around the INSTRUMENTS enum, so the change stays minimal. If other instruments get added later, this list has to grow too. A test should check that "GUI" and "DRU" both survive this setup, and that any other stored value, or an empty one, still becomes NOT_SET.